The Java edit fragment needs a way to start the Kotlin suspend close handling for the edit sheet. That handling posts the feature update, or hides the bottom sheet when there is no feature. Java cannot call the suspend function directly, so it needs a plain, non-suspend way to run it inside a coroutine scope the fragment already owns.

FragmentCloseHandler exposes only a suspend run(). It posts the feature update through postFeatureUpdate when a feature exists, and otherwise hides the sheet through the bottomSheetHelper's controller. BaseEditFragment is Java, and calling a suspend function from Java means hand-building a Continuation, which is awkward and easy to get wrong. I will add a small non-suspend method that takes a CoroutineScope and launches run() in it. It returns the Job so the caller can cancel it if needed. This follows the same scope-taking launcher being added beside delayedObservationUpdate, so the Java-facing entry points stay consistent. I prefer it to runBlocking, which would block the main thread, and to giving the handler its own scope, which would outlive the fragment.

The fragment should pass a lifecycle-bound scope, probably the view lifecycle's. If that scope is cancelled before run() finishes, the update or the hide may be skipped. That is worth keeping in mind and is not something to lean on. The call sites in the Java fragment still need updating to use the new method. A test should check that launching in a test scope calls postFeatureUpdate when a feature is present and hideSheet when it is not.